On the supporters club screen, announcement cards show the wrong date: announcements carry their timestamp in seconds, and the date is not formatted from it as seconds. The locations tab also fails to list the group's locations properly, with names missing. Members should see each announcement's real posting date and every club location with its name and address.

In ClubSupportersRepository, getDateStringLocalized builds a Date straight from the raw timestamp and then formats the value returned by TimestampUtils.getEpochTime(String.valueOf(timestamp)). Neither step treats the number as seconds, which is how announcements carry it, so the card date comes out wrong. I could change TimestampUtils, but it probably has other callers that rely on its current behaviour. The narrower fix is to scale by 1000 in this method, format date.getTime(), keep the existing flags, and correct the comment.

The locations fragment parses the body as the generic LocationsResponse, but the rows work from MembershipLocation. I'll add a MembershipLocationsResponse that extends BasePaginatedResponse and holds a MembershipLocation array, and use it in both the handler and renderGroupLocations. The null and empty checks stay as they are. LocationRowViewViewModel.getData publishes only the address, and only when a location is present, so it also has to publish the name. The adapter's ViewHolder.setData hands the model to the row view but never calls getData, so nothing probably reaches the text views until it does.

The activity test should check three things. First, an announcement stubbed as 26 hours old shows yesterday's date, matched by substring with date, year and abbreviated month so the time part doesn't matter. Second, the locations tab shows "Stadium Bar" and "12 High Street, Springfield". Third, the members tab still shows "Sam Member".